The options-menu handler in CCChecklistActivity opens the email list screen and the skin choice screen with two copies of the same launch code. Each copy builds the intent from the package context plus a class name, catches the same three exceptions and logs them. The copies make the handler hard to read, and a fix to one can easily miss the other. I want a single shared launch path for both screens. User-visible behaviour must stay the same: the same screens, the same request codes, and failures logged without a crash.

Today, in onOptionsItemSelected, the R.id.email branch and the R.id.skin branch each hold their own try block. Each one calls createPackageContext("com.raltevel.ccchecklist", 0), resolves a class with Class.forName, and calls startActivityForResult. The email branch uses request code 30 and EmailListActivity. The skin branch uses request code 50 and SkinChoiceActivity. Both catch PackageManager.NameNotFoundException, then ClassNotFoundException, then a general Exception, and log each through Logger.logException. Only the class name and the request code differ, so the duplication is pure boilerplate.

I'll pull this into one private helper in the activity that takes the fully qualified class name and the request code. It keeps the three catch blocks exactly as they are, in the same order, so logging stays the same. The general Exception catch stays too, which means launch failures are still swallowed after logging. Each branch still sets result = true whether or not the launch succeeds. I could have passed Class objects or merged the catch clauses into one. I'm keeping the string-based Class.forName lookup and the separate catches instead, so the change is purely structural. The comments about request codes 30 and 50 stay beside the calls, because that is where a reader looks for them. Whatever handles those codes in onActivityResult keeps receiving the same values.

Nothing outside this method should need to change, since the helper is private and the menu IDs don't change. A test should check that choosing the email item starts EmailListActivity with request code 30, and that choosing the skin item starts SkinChoiceActivity with request code 50. It should also check that a failing class lookup is logged rather than thrown, and that both items still return true.